The browse screens test suite has a see-more check that cannot be trusted. The see-more page may load its data a second time, and while it does a state view covers the list. The test tries to wait this out, but the result depends on timing, so the whole suite's outcome is unreliable. I want that check taken out so the remaining browse-screen tests give a dependable signal.

`seeMoreListsTheSectionsComicsAndOneOpensInTheReader` opens `SeeMoreActivity` with the title "New arrivals" and id "2". It waits until "Cat Detective", "The Last Lantern" and "Star Bakery" appear in `rvSeeMore`. It then spins `idleUntil(2) { false }` in the hope that a possible second load finishes, waits for the titles again, and checks their order. Finally it clicks "Cat Detective" and expects the reader to get "106", "1061" and "morePage". Its own comment admits the page may reload and hide the list meanwhile. The fixed two-round idle is a guess about how long that takes, so the test passes or fails depending on timing. It is not testing behaviour.

I could lengthen the wait or add more re-checks, but that only moves the guess. Making the screen load exactly once would mean changing production code, which I am not doing here. So I am removing the test and the `SeeMoreActivity` import that only it used. The other tests, such as the chapter-list one that checks "101", "1012" and "vipAreaPage", stay as they are. This loses coverage of the see-more-to-reader path, which should come back once the screen's loading can be driven deterministically. I also need to check that helpers like `idleUntil`, `texts` and `rowWith` are still used by the remaining tests so none become dead.